The active-users list on the social users screen stops at its first page: scrolling to the bottom never fetches more people. It should load the next page of active users when the end is reached, one page at a time, and leave filtered user lists alone.

Right now SocialUsersFragment builds a `w_2` scroll listener and hands it to `binding.resultList` through `j`, a method whose meaning is unclear. I'll register it with the standard `addOnScrollListener` so the RecyclerView actually calls it. Kind 1 of that listener only acts when the list cannot scroll further down and the list type is "ActiveUser". It then queries the next 30 entries after `lastDocument` and appends them. Because `onScrolled` fires many times near the bottom, the fragment needs an `isLoading` flag. The listener sets it before querying and clears it on failure. On success it stays set until the page's last document is in the list, where another handler probably clears it; that still needs a look. I'm also adding `hasMore`, to be cleared when a filter query replaces the paged list.

`activityLauncher` is widened to `ActivityResultLauncher<Any?>`, probably to match how it is registered and launched elsewhere; those call sites need checking. A test should pin down three things. A fling to the bottom issues exactly one query. A filtered list triggers none. A failed fetch allows a retry.